The two Leishi providers built in the channel service locator name the same dependencies differently: the API client has two different names, and the VIP provider's host-app callback and the redeem provider's post-redeem callback have names that do not say what they do. This makes the wiring hard to read. The call sites need to match the providers' clearer, consistent parameter names so the build keeps compiling.

In leishiVipEntry the VIP provider and the redeem-code provider both receive leishiApiClient, but one takes it as licenseHolder and the other as client. The VIP provider also gets a boolean lambda named isHostAppAvailable, which reads like a property rather than something injected, and the redeem provider gets externalRefreshUploader even though its body only re-pulls VIP status after a successful redeem, bearer permitting. That name also clashes with the VIP provider's own externalRefreshUploader, which does something else.

The provider classes are getting aligned names in their own files, so here I only switch the named arguments: apiClient for both clients, hostAppAvailabilityChecker and statusRefresher for the lambdas. Argument values and lambda bodies stay exactly as they are, including the fallback to true when the reader is not a ThunderKtvPlayerLicenseReader. Because these are named arguments, any leftover old name fails to compile, so the compiler will find it. Other places that construct these providers, such as tests or other locators, probably need the same rename and are worth a search. No behaviour changes, so a successful build plus the existing tests are the check that matters.